The walk-up-and-dig steps in the hunt tests are private helpers in HuntTest, and they are hard-wired to the player Alex. A new journal test needs the same steps: stand next to a detected spot with a detector for a while, then dig it with a shovel. It also needs them for a second player. Copying the helpers would let the two test files drift apart. The approach and dig steps should be usable from any test and for any named player, and the existing hunt tests should keep behaving exactly as they do now.

Today HuntTest has two private static helpers. approach(spot) places Alex in the overworld at the spot's x, at y 65, and at the spot's z plus 2, then runs 20 ticks. dig(spot) puts an iron shovel in Alex's hand and issues a useon at the spot's three coordinates. Both return the printed lines from Game.run, which lets the callers filter those lines for sounds or drops. The player name "Alex" is baked into the command strings.

The need comes from a journal test I'm writing. It has to dig the beach's spots one after another, as Alex and then as Bea, until a journal set completes. For that it needs exactly these two steps, parameterized by player. One option is to make HuntTest's helpers package-visible and have JournalTest call HuntTest.approach. That would tie one test class to another. The better home is Game, which already collects shared driver helpers like run, matching, spot and config. So I'll move both helpers there as static approach(String player, String[] spot) and dig(String player, String[] spot). They will build the same commands, with the player name spliced in where "Alex" was.

The behaviour has to stay identical. The position is still spot[0], 65, and spot[2] parsed plus 2, followed by "tick 20". Dig still sets minecraft:iron_shovel in the hand and then runs useon. The doc comment on approach says "1.5 blocks". I'll keep it and add that the player should be holding a detector. approach doesn't set the detector itself. In HuntTest the caller sets it before approaching, and the journal test will do the same with its own "hand" command. I won't fold a detector into approach, because the two tests hold different detectors: the prospector detector in the hunt tests and the plain metal detector in the journal test. Keeping it the caller's job leaves that choice open. Also, approach always uses the overworld and a y of 65, and both callers work on the sand filled at y 64, so that is fine for now.

In HuntTest, every call site switches to Game.approach("Alex", …) and Game.dig("Alex", …). That covers the first test's beep check, its first dig and its second "digs it once" check. It also covers the second test's echo-shard and enchanted-book paths, including the next spot taken from the "spots" output. Once nothing calls the private helpers, I'll delete them. Imports such as List still serve the remaining code.

For tests, the existing HuntTest assertions are the regression check for the refactor. These include the last beep ending in "volume 0.6 pitch 1.8", the shovel flatten sound, the second dig yielding no drops, and the ordering of the bonus drops. They should all pass unchanged. The new journal test then uses the shared helpers with two players. It pins down that completing a set sends the chat line, plays the challenge-complete toast sound, and grants the set's advancement. It also checks that the master advancement is granted only when the last set completes.